The friends screens no longer build. The toolbar lookup does not compile, because it is now treated as possibly null. The WeChat invite helper they call has been renamed. I need these screens compiling again, with the same toolbar setup and the same WeChat invite behaviour as before.

In NewFriendsActivity, initToolbar calls findViewById<Toolbar>(R.id.tool_bar) and then goes straight into `let`, reading `it.layoutParams` as LinearLayout.LayoutParams to add the status bar height to topMargin. The lookup now seems to be typed nullable, probably because of a change in the base class or SDK, so dereferencing `it` no longer compiles. The rootLayout click handler still calls ShareHelper2.inviteWechatFriend. ShareHelper2 now exposes that invite as shareInviteToWeChat, so that call no longer resolves.

The layout is expected to always contain the toolbar, so I am choosing `!!` over `?.let`. If the view is ever missing, the app fails loudly instead of silently skipping the margin adjustment. AddFriendsActivity, the other toolbar screens and the ShareHelper2 call sites need the same treatment. A test should check that the toolbar's top margin grows by the status bar height and that tapping rootLayout still logs the action and opens the WeChat invite.